Callbacks from the shared Retrofit instances built per base URL in HttpManager should always arrive on the Android main thread, the way Retrofit's Android platform normally delivers them. Code handling responses can then update UI safely, without depending on whatever default executor ends up being used.

Right now HttpManager builds one Retrofit per base URL and caches it in retrofits. The builder only gets the OkHttp client and a Gson converter factory. No callback executor is set, so enqueue callbacks go to Retrofit's platform default. On Android that is usually main-thread delivery. I don't want that behaviour to depend on platform detection, though, because callers probably touch UI inside onResponse or onFailure. I'll set callbackExecutor explicitly, posting to the main looper through ThreadUtils.getMainHandler()::post. That utility is already on the classpath, so I don't need to build a new Handler(Looper.getMainLooper()) here.

The executor is set once per cached instance, inside the block that builds it. Existing entries in retrofits already go through that same path, so nothing else has to change. Synchronous execute() calls and other call adapters are probably unaffected, but that still needs a look. A test should enqueue a call against a mock server and assert that the callback runs on the main looper.